When a user is signed in but has not yet received an IM token, `ImClient.login()` still tries to log in to the IM server with an empty token. That attempt cannot succeed and may disturb the later, proper IM login. IM login should happen only once the user has a token.

Right now `login()` returns early only when the `UserSession` says the user is not logged in. It then calls `cocoClient.login` with the server URL, the user id and `session.getItk()`. Account login and fetching the IM token seem to be separate steps, so there is a window where `isLoggedIn()` is true and the itk is still null or empty. In that window we hand the IM server an empty credential. The fix is to extend the same early return: also bail out when `TextUtils.isEmpty(session.getItk())`, which covers both null and empty. I keep this guard inside `login()` instead of asking every caller to check, because callers probably invoke it from several places, such as app start or events. I also update the javadoc to say that nothing happens before a token exists.

Whatever fetches the IM token probably has to call `login()` again once the itk arrives, and that path still needs a look. A test should pin down that a logged-in session with an empty itk makes no `cocoClient.login` call, and that a valid itk still leads to login and message pulling.